In the day view, the day events view has two background problems. Today's shading is drawn at the wrong place, so the area just right of the time ruler stays unshaded. Once a view has shown today, it keeps the today background color after it is reused for another date. Each day should get its own correct background.

When the date is set, the view sets backgroundPaint to the today color if CalendarTools.isToday(date) is true. Otherwise it leaves the paint alone. A view that is recycled from today to another day therefore keeps the today color. I'll add an else branch that resets the paint to dayEventsViewStyle.getBackgroundColor(), so every date assignment sets the color explicitly.

The drawing bug is in the coordinates. onDraw-side code fills the rect getLeft(), getTop(), getRight(), getBottom(). Those values are relative to the parent, but canvas coordinates are local to the view. When the view sits after the time ruler, the fill is shifted right by the ruler width and misses the leading strip. Filling from 0, 0 to getWidth(), getHeight() fixes this. The transparent skip stays as it is.

A test should check for a non-transparent pixel on today's page just past getTimeRulerViewWidth(), in a free slot. The existing test already checks that the next day's view stays transparent.